The volume-change callback interface in the videomanager package is called just `b`. That tells readers nothing, and classes that implement it, such as PostingFeedPlayFragment, are hard to follow. It should have a descriptive name that says it receives volume-change notifications from VolumeChangedHelper. Behaviour must not change.

The interface `b` declares a single method, onBroadcastVolumeChanged(Context, int streamType, int volume), and VolumeChangedHelper calls it when a stream's system volume changes. PostingFeedPlayFragment implements it through an import of com.htc.zero.videomanager.b, which looks odd next to the other imports. I'll rename the interface to VolumeChangedListener. That matches the helper's name and the existing field name IVolumeChangedListener in CollaborationViewerFragment. A wrapper or alias interface would keep the meaningless name alive, so a straight rename is cleaner.

Every reference has to move at once or the build breaks. That covers the interface file, the field and constructor parameter in VolumeChangedHelper, the CollaborationViewerFragment$13 class and the field that holds it, IndividualShareViewerAdapter, and this fragment's import and implements clause. I should search for any other fully qualified uses of `com.htc.zero.videomanager.b`. The method signature stays the same, so the implementations need no edits. Compiling is the main check. A small test could confirm that VolumeChangedHelper still passes stream type and volume to the listener.